The shared click listener used by the filter list still routes clicks for three other adapters through a numeric kind switch: the active-devices list, the new-ticket bottom sheet and the ticket list. Those adapters now handle their own clicks, so the routing is dead code. It also ties this class to the setting and ticket packages. The listener should serve only the filter adapter.

Today FilterClickListener.onClick reads kind and switches on it. Kind 1 goes to ActiveDevicesAdapter.onDeviceClick, kind 2 to NewTicketBottomSheetAdapter.onItemClick, and any kind other than 0, 1 or 2 goes to TicketListAdapter.onTicketClick. Only kind 0 falls through to ((FilterAdapter) adapter).onItemClick(position, view). Each branch casts the stored RecyclerView.Adapter to that type. That is why the file imports from the devicemanager, add_new_ticket_bottom_sheet and tickets_list_screen packages. Those adapters now set their own click listeners and only FilterAdapter builds this class, so the other branches never run. I drop the switch and those imports and always dispatch to FilterAdapter.

The risk is any remaining constructor call that passes a kind other than 0 or a non-FilterAdapter adapter. That would now throw a ClassCastException instead of routing elsewhere. Before removing the branches I need to search the project for every construction of FilterClickListener and confirm the other adapters really no longer use it. The kind field and constructor parameter probably become unused. I'll check whether to keep them for now so callers don't need to change. A test should confirm that clicking a filter item still calls FilterAdapter.onItemClick with the stored position and the view.